Binding inflation in this app is inconsistent: most screens go through the generated static inflate methods, and those custom-named binding classes do not say which layout they belong to. All inflation, starting with the expert slot-selection popup in the cart, should name its layout resource explicitly and go through one path. Runtime behaviour must not change.

In ItemExpertInCartViewHolder, the slot-selection dialog gets its content from ExpertSlotsPopupBinding.inflate(activity.layoutInflater). The dialog then takes the binding's root as its content view and is shown. The class name ExpertSlotsPopupBinding does not match the layout it comes from, layout_expert_slot_selection_popup_dialog. Anyone searching for where that layout is used cannot find this spot. I want every inflation site to go through DataBindingUtil.inflate with the layout id passed in plainly. The same switch applies to the adapters that use SmartFilterBinding, AddressRadioBinding, TimelineItemBinding and the others, so the codebase ends up with one pattern.

For the dialog I pass null as the parent and false for attach. The plain inflate(inflater) call had no parent either, so layout params are handled the same way. This only works if the layout is a data-binding layout with a <layout> root. I still need to check that, because otherwise DataBindingUtil.inflate will not produce the binding. The type argument must also be the class generated for that exact layout, or a cast will fail at runtime. A test should open the slot popup from a cart expert item and confirm the dialog shows with its views bound.